The wrapper class around the Apache HTTP response is called HttpResponse2. The name doesn't say what the class is or how it differs from org.apache.http.HttpResponse, and code that uses both is confusing to read. Give it a name that describes its role, with behaviour unchanged everywhere, including the word-query parsing helpers.

In WordQueryParser, toWordQuery, fetchJson and toMap all take an HttpResponse2 and pass it to JsonFetcher.toJson. Elsewhere, LoginUtils wraps a raw org.apache.http.HttpResponse in one and reads it with JsonFetcher.read. So the class is probably a wrapper that holds the response body for repeated reading. The trailing "2" only separates it from the Apache type, which makes mixed code hard to follow. I want a full rename to a descriptive name. A thin subclass or a kept deprecated alias would leave two names for the same thing, and Java has no type alias.

A rename breaks every reference, so everything has to move together: the class itself, its imports, the parser signatures here, HttpHandleListener.onComplete, every HttpTask.Callback implementation in the settings, login and speak data managers, and JsonFetcher. The fully qualified uses in LoginDataMan and LoginUtils won't show up in an import search, so I'll grep for the bare identifier. Local variables named httpResponse2 can stay as they are for now. No logic changes. The test should be a clean build plus the existing behaviour: toMap still stores nested values as JSON text and returns an empty map when the JSON is null.